The view-binding classes for the cinema showtime component and its sibling components call helpers with cryptic one-letter names such as Utils.c and Utils.a. Nobody can tell what these lookups do. Each binding should use a descriptive helper for "find a required view and check its type", so the code is readable and consistent.

Right now CinemaShowtimeComponent_ViewBinding fills _daysRecyclerView and _scheduleRecyclerView through Utils.c. It passes the source view, the resource id, a field description and RecyclerView.class. The comment above those calls already says the lookup is required and checks the type. The name c says none of that. Other bindings use Utils.a for the case where a view found by findRequiredView is then typed, and SearchListComponent even imports a separate c.c. These names are unclear and vary from file to file. Meanwhile findRequiredView already has a readable name, so the typed lookups look out of place.

I'll switch to Utils.findRequiredViewAsType with the same arguments, in this file and across the other bindings. That covers the source-based calls and the view-based ones that used Utils.a. SearchListComponent needs its import changed to butterknife.internal.Utils. I still need to check that findRequiredViewAsType exists with this signature, and that it keeps the required-view and type-check behaviour. A test should still fail on a missing id or a wrong view type.